The alarm-ring screen no longer builds against the app's current alarm and settings state or its action types, so it cannot show the countdown to the next alarm, pick the light or dark theme, or prefill the snooze time picker. Its ad banners also stay hidden, because the loaded-ad callback it overrides is never called by the ads library. The screen should compile and behave as before: a blank label when no alarm is set, the same truncated remaining-time text, the stored theme, and each banner appearing once its ad loads.

Right now AlarmRing talks to the store through names that no longer exist. It imports AlarmAction from app.altavia directly, and it asks the alarm state for isRunning(), getAlarmTime() and is24Hour(). It gets the theme through Theme.of(settings().getTheme()). The rest of the code has moved to a different shape. The alarm middleware and BootReceiver now use Actions.AlarmAction together with alarm().enabled() and alarm().nextTrigger(), and SettingsActivity resolves the theme with Theme.get(settings().theme()). So this file is the one still out of step, and I am bringing it in line rather than adding aliases to the state classes. Aliases would keep two names for the same value alive, and the other callers have already switched.

The accessor renames are mostly mechanical, but each one needs a check that it means the same thing. In getRemainingTimeStr, enabled() takes the place of isRunning() as the guard that returns an empty string. nextTrigger() takes the place of getAlarmTime() for the target instant. That is the same instant the middleware hands to setExact, so the label and the real scheduled broadcast now come from one source. I keep the minus one millisecond and the truncating division unchanged, so an exact 5,400,000 ms still reads as 89 minutes. onResume uses the same enabled() check to choose between RL1 and RL3, so it has to change together with the label, or the layout and the text could disagree.

The time picker prefill is the subtle case. The code adds 0 or 12 to h based on a boolean that was called is24Hour(). Going by the comment and the arithmetic, that flag is really the stored am/pm marker. It is the same value AlarmActivity sends with SET_AM_PM. So isAm() is the honest name, and I update the comment so it talks about isAm() too. The String.format and Integer.valueOf round trip leaves the number as it is, so I don't touch it. Both places that prefill the picker, the one inside the listener and the one in the main setup path, need the same rename.

For the ads, the three listeners on mAdView, mAdView2 and mAdView3 override a method named a(), and its meaning is unclear. The library calls onAdLoaded() when a banner arrives. An override of anything else never runs, and the views stay hidden. I rename each override and its super call to onAdLoaded, which keeps the setVisibility(VISIBLE) body. AlarmActivity needs the same fix, and it also switches from a_2 to trikita.jedux.Action for its dispatches.

Outside this file, the Actions.AlarmAction import has to resolve, and the state classes must really expose enabled(), nextTrigger(), isAm() and theme(), plus Theme.get. I'll check that AppState and Theme define these before building. Any other screens that still use the old names probably need the same treatment, so I'll search for isRunning, getAlarmTime, is24Hour, Theme.of and overrides of a().

A test should pin down a few things. getRemainingTimeStr should return "" when the alarm is disabled. With a trigger exactly 90 minutes away it should give the 89-minute text, and its result should follow nextTrigger(). onResume should show RL3 and hide RL1 when the alarm is enabled. The picker should get h when isAm() is true and h+12 when it is false. Finally, a loaded ad should make its banner visible.